The line in the Wi-Fi connect fragment that reads the round button's finish-mode tag is hard to read. It casts the tag to Boolean twice and has redundant parentheses. It should be simplified so that its intent is obvious, while a missing tag still counts as false.

Right now the code casts mRoundButton.getTag() to Boolean. It checks that casted value for null, then casts the tag a second time to use it. The cast adds nothing to the null check, because a null cast to Boolean is still null. The doubled casting and extra parentheses make the line noisy and hide the simple rule stated in the comment above it: a missing tag counts as false. I'll compare the raw tag to null and cast only the branch that uses the value. A missing tag still gives false, a set tag still gives its boolean value, and the later check against ssidPrefix and isNext is untouched.

One edge case is a tag that is not a Boolean. That throws a ClassCastException both before and after this change, so behaviour is the same. I considered a more general rewrite, such as a Boolean.TRUE.equals comparison. I'm leaving that out because it would quietly turn non-Boolean tags into false and change behaviour. A test should pin down that a button with no tag reads as false and a button tagged true reads as true.